The view binding classes look up their child views through several different helpers. One class calls ViewFinder.findChildViewById from app.view.util, others call ChildViewFinder.findChildView, ChildViewFinder.find or ChildViewFinder.findView, and one imports a ViewFinder from a plain util package. Each helper has its own name, and they take the id before the root view. This makes the bindings hard to read and maintain, and each one depends on project code that has to be kept alive. I want every binding to find its children the same way, using the standard AndroidX view binding support, and to behave as it does now.

In ContentFblsPrivacyViewBinding, bind walks a labelled missingId block. It sets id to each resource in turn: media_video_volume, medias_video_container, privacyActionDel, privacyActionSend, privacyBottomBlurView, privacyExit, privacyImageView and privacyTopView. It looks each one up with ViewFinder.findChildViewById(id, rootView) from app.view.util and breaks out on the first null, so id names the first missing view. The lookup returns the declared type directly, with no casts. That means the helper is probably generic over the return type. The other bindings use differently named helpers for the same job, so the cause of the mess is several helpers, not a bug in one of them.

The androidx.viewbinding library is already imported for the ViewBinding interface. It ships ViewBindings.findChildViewById(View, int), a generic lookup that the standard generated bindings use. I will switch to it rather than settle on one of the project's own finders, because that leaves nothing project-specific to maintain. It takes the root view first and the id second, so the argument order flips at every call site. I will replace the app.view.util.ViewFinder import with androidx.viewbinding.ViewBindings. The missingId flow, the null checks and the order of lookups stay exactly as they are, so the same view gets reported when one is missing. Call sites in other bindings that cast the result can keep their casts. Call sites that pass a foreign R class, such as io.rong.sight.R.id.rc_photoView, work the same way, since only the int id is passed.

Once every binding has moved over, I still need to check whether anything else uses the old ViewFinder and ChildViewFinder classes. If nothing does, they can probably be removed, but I am not assuming that yet. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails, and that the failure names the first missing id in the existing order.